The setters on the Realm playback-state model take parameters with meaningless names such as str and i. When a null is passed to setId, setSubtitle, setThumbnailUrl or setTitle, the null-check error names the argument "<set-?>" rather than the field it concerns. That makes crashes hard to trace back to the bad value. Every setter should name its parameter after the field it sets, and a null rejection should name that field, so the code is easier to read and the failures explain themselves.

Each setter in RealmPlaybackState hands its argument straight to the matching realmSet$ accessor. The four String setters, setId, setSubtitle, setThumbnailUrl and setTitle, first call Intrinsics.checkParameterIsNotNull. The name given to that check is the literal "<set-?>", so any failure report carries that placeholder and never the field that received the null. The int setters, setDuration, setPlaybackState, setRepeatMode and setTiming, have no check. Their parameter is just i.

The fix is to rename each parameter to its field name and to pass that same name as the second argument of the null check. Behaviour stays the same: the same values go to the same realmSet$ calls, and null is still rejected before any field is touched. Only the name in the failure message changes. I keep the explicit checks rather than dropping them, because the non-null rule on id is documented and I want it enforced as before. The note on setPlaybackState stays too, since it still does no range check and getPlaybackStateValue can throw later. That concern lies outside this cleanup.

RealmSong has the same pattern, including setLatestListen taking a Date, so I update it the same way to keep the two models consistent. Callers use these setters by position, so renaming should not break any call site. Anything that parses the "<set-?>" text in failure messages probably doesn't exist, but it is worth a quick search. A test should pass null to each String setter and check that the thrown exception names the matching field. It should also confirm that valid values still come back through the getters.